The home screen's note menu opens four dialogs: share, edit tags, delete and rename. If the device turns or the process is restored while one of them is open, it does not come back with its note. The dialogs hold the note only in constructor parameters, which are lost when the system recreates a fragment, so reopening fails or the dialog ends up without its data. Each dialog should survive recreation. It should still be tied to the same note, and rename should keep the title and still save to the cloud. A test should guard this.

Today the home dialogs receive their note through constructor parameters. For example, HomeDeleteNoteDialogFragment takes the note as a val in its primary constructor. After a configuration change or a process restore, the FragmentManager rebuilds fragments through a no-argument constructor. A dialog with a required constructor argument cannot be rebuilt that way, so the note is gone and the dialog cannot be restored with its note. The same pattern probably applies to the share dialog (YoutubeShareMoreDialogFragment, whose noteId this test reads), the edit-tag dialog and the rename dialog.

The fix is to give each dialog an empty primary constructor and a secondary constructor that writes the note into arguments. Accessors then read it back from requireArguments(). For the note, that means bundleOf plus BundleCompat.getSerializable. This keeps every call site the same, because the code still writes HomeDeleteNoteDialogFragment(note). I prefer this to a companion newInstance factory for that reason, and to a shared view model because restore order makes that unreliable. It also relies on AllNoteData.Data.Note being Serializable, which I still need to check. Other state the dialogs hold, such as listeners, must be looked up again rather than passed in. The delete dialog already gets its view model from the parent fragment, so where each dialog is shown still needs a look. A dialog shown from childFragmentManager and one shown from parentFragmentManager restore into different managers.

On the test side, I am adding theNoteMenuDialogsComeBackWithTheirNoteWhenTheScreenIsRecreated to HomeTest. It signs in, adds a note directly, and builds MainActivity through a controller it keeps. It opens all four menu items through the existing menu helper, which calls onClickMoreMenuShare, onClickMoreMenuRename and the rest, because Compose popups never settle under Robolectric. Then it calls controller.recreate(). After that it finds the single HomeFragment3 under the nav host. It gathers fragments from both its child and parent managers, since I am not certain which manager each dialog uses.

The assertions pin down that the restored share, edit-tag and delete dialogs each carry the same note id. For rename, the restored EditText must show "Old title". Setting "New title" and clicking save must actually update the note, checked with until against notes.noteOf. That proves the restored dialog is wired to a working view model, not just redrawn. Both the existing menu helper and the new test need the NavHostFragment lookup, so I am pulling it into a small host helper.

Other editors have the same problem with their own dialogs. The podcast and YouTube edit tests get similar recreation tests, and their dialogs need the same treatment. That work belongs alongside this change. Here I only need the new YoutubeShareMoreDialogFragment import so the test can assert its noteId.